The search results screen is no longer driven through its old controller, and the logger now lives in the app's util package. The search intent handler still calls the old controller's search setters and imports the logger from its old location, so topic, tag and free-text searches opened from deep links or intents no longer reach the screen. All three kinds of search should open as before, with the same tags, labels, types, news ids and pages.

Today the handler reads a tag, label and type from a deep link's query parameters, or falls back to a path segment (index 0 for the "nis" scheme, 1 otherwise). It also handles the query and topic search actions from intent extras. Each branch except the no-segment fallback hands the values to presenter.getController() and then calls fetchPage(). The search screen is now described by a contract with setArticle, showStoryTitle and showStory, and the presenter probably exposes that through getModel(). So I route each call there: setSearchTopic becomes setArticle, setSearchTag becomes showStoryTitle, and setSearchQuery becomes showStory. I could leave a thin controller shim in place, but that keeps two paths into the same screen alive, so I call the model directly.

The catch is argument order. setSearchTopic took tag, label, type, but setArticle takes the topic type first, then the name, then the id. I have to pass type, label, tag in both the deep-link branch and the topic-search branch, or type and tag get silently swapped. Everything else stays as it is: presenter.searchId = type, the page defaulting to 0, the empty-string defaults from firstNonNull on deep links, and setLoadingOff when no segment exists. The logger import moves to app.util.Logger2, matching the other callers. Tests should check that a tagged deep link and ACTION_TOPIC_SEARCH reach setArticle with type first, that the path-segment fallback picks the right index per scheme, and that a query intent with no page extra passes page 0 to showStory.